Expression items do not answer the short accessor names that other parts of the model now use for the event name, variables, mutable values and attribute values. Callers working through those names cannot reach this data, so the items need to expose it consistently with the rest of the model.

AbstractExpressionItem already provides getEventName, collectVariables, collectMutableValues and collectObjectAttributes. The rest of the model is gaining short single-letter accessors that wrap existing methods, as seen in EventAction, BusinessObject, EventContainer and Scenario. The expression item has to match. For the event name, f() needs @Override, so a parent type probably declares it. That makes it a contract, not a convenience. I will add f, l, m and n as thin delegates. I will not rename the existing methods, because current callers and subclasses rely on the descriptive names.

Each alias simply forwards, so subclasses that override getEventName or the collect methods still take effect through the alias. Whatever the long method returns, including null or an empty list, comes back unchanged. A test should pin down that, for a concrete subclass, each alias returns the same result as its long-named counterpart. I still need to check which type declares f() and whether anything else expects the other three names.